Desktop-click statistics do not carry the app's real distribution channel. The report takes its channel from a helper whose result the rest of the code treats as a yes/no flag. Each click should record the actual Umeng channel the build ships under, so per-channel numbers can be trusted.

Right now `DataInitRunnable.run()` passes `ApkIconLoader.getChannel(demo.getApplicationContext())` to `StatsReporter.reportDesktopClick`. The same helper is used in `WDJDemo` as the condition of an `if`, so it evidently returns a boolean, not a channel name. The stats call is therefore fed a flag where a channel identifier belongs. `ApkIconLoader` is misleading elsewhere too: its `loadApkIcon` is used as an "is this package installed" check. I'd rather stop routing anything through it than patch one call.

The real channel is available from `UmengConfig.getUmengChannel(context)`, so I pass that straight to `reportDesktopClick`. `WDJDemo` should gate loading on that value being non-null. `AppGridAdapter` and `WDJDemo` should switch their install checks to `alarmreceiver.isPackageInstalled`. A null channel is possible, so I still need to look at how `reportDesktopClick` handles it. A test should pin that the reported desktop-click event carries the channel string from `UmengConfig`, not a boolean.